In the news list, a slot only opens its news when the user taps exactly on the image. Tapping the title or date does nothing. On tablets a row holds two or three items, so this is confusing. Tapping anywhere in a news slot should open that news.

Right now, while the adapter builds each item, it tags holder.newsImg with the news ID and attaches the click listener to that image view alone. The title and date share the slot but get no listener, so taps on them fall through. The callback interface's doc comment even says it receives taps on a news image. I want the listener on the slot container instead, the view I refer to as `book`, so the whole slot counts as a hit. I also want the comment on NewsListAdapterCallback to say "slot".

Because a row carries several slots on tablets, I can't solve this with a list-level item click: that resolves only the row, not which news inside it was tapped. A per-slot listener keeps each tap tied to its own news. The listener body probably still reads the news ID from the tag on holder.newsImg, so I need to check that it works from the view it is given and not assume that view is the image. Otherwise I should set the tag on the container as well. A test should confirm that tapping the title or date of the second slot in a row opens the second slot's news, not the first's.